In a multi-line text field, the layout that keeps the cursor in view still needs the cursor's rectangle inside the scroller. It should be taken from the current text layout and handle both a missing layout and right-to-left text. Without it, the field cannot scroll to the cursor correctly.

The placement block in TaskLambda reads the scroller, the cursor offset, the offset mapping and the current layout result. It then calls the scroller's layout method with a cursor rectangle. That rectangle needs a helper here, next to the other StringResources helpers. The helper takes a LayoutResult that may be null, or may carry no paragraph, and in that case it gives the empty rectangle. Otherwise I map the original offset through TextMapping.originalToTransformed and clamp it to the shown text's length. I then read the line, the primary horizontal position, and the line top and bottom from the paragraph's android.text.Layout.

The cursor is 2 dp wide, converted through the density binder's o0 (the name is unclear, but it turns dp into pixels). For right-to-left text I mirror the x range into the field width instead of using left to left plus thickness. The scroller local in TaskLambda changes from AccountEntry to ScrollOffsetState. Tests should cover a null layout, an offset past the end that gets clamped, and the mirrored RTL rectangle.